The generated view-binding classes override base-class hooks whose names, such as Cb, razV, emsc, PgrR, SLQ and LA2O, say nothing about what they do. That makes the binding lifecycle hard to follow and easy to get wrong. The hooks should carry descriptive, conventional names across the binding base classes and every binding subclass, including LockScreenBinding. Behavior should stay exactly the same.

In LockScreenBinding, the constructor calls Cb. Cb sets dirtyFlags to 0x2, forwards the same call to the included toolbar binding, and then calls LA2O to schedule a rebind. razV reports pending work when either dirtyFlags is non-zero or the toolbar reports pending work. PgrR dispatches on localFieldId, with case 0 going to setToolbarChanged. emsc clears the flags and hands the toolbar on. These are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am renaming them to those names rather than adding wrapper aliases, so there is only one set of names to override.

Because these are overrides, the base classes have to be renamed at the same time. Every other binding subclass, such as StatusListBinding, ContentSpaceBinding and HoldingSummaryBinding, also needs its overrides and super calls updated. Any override left on an old name would stop overriding and fail to compile under @Override. The nested toolbar calls need renaming too. LLHr keeps its unclear name for now. A test should confirm that a freshly built LockScreenBinding reports pending bindings and stops reporting them after executeBindings. It should also confirm that hasPendingBindings still follows the toolbar's state.